The contacts screen in the phone section has no test coverage. Nothing checks that contacts load from the device, group several numbers under one person, sort by name, or filter as the user types. Nothing checks that starring a contact in its detail dialog adds it to Favourites, that the favourite survives a restart, or that starring it again removes it. There is also a real defect: a contact whose numbers include none flagged primary is still reported as having a primary number. Code that trusts that answer can then fail. The answer should be true only when a primary number actually exists.

Right now `ContactModel.hasPrimaryNumber` returns true whenever `contactItems` is non-null and non-empty. Its own comment admits that it never checks whether any item is flagged primary. The name suggests the opposite, and callers use it as a guard before reaching for the primary number. So a contact whose numbers carry no primary flag passes the guard. `getPrimaryNumber` then probably works on a null primary item. I still need to look at the contact list and detail code to see exactly where that would surface.

I will fix this at the source rather than add null checks at every call site. `hasPrimaryNumber` should return whether `getPrimaryContactItem()` is non-null. That way it means what it says, and the comment can state the contract plainly: it is true when an item is flagged primary, so `getPrimaryNumber` is safe to call. Patching callers would leave the misleading method in place for the next person to trip over.

The larger gap is that the contacts flow has no test, and I want one in `PhoneActivityTest` that drives it end to end. Robolectric has no contacts database. Instead of stubbing the contacts layer, I will register a small test content provider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`, so the app's real queries run. It holds rows of contact id, name and number. It answers the Phone content URI and the PhoneLookup filter URI, matching the lookup on the last path segment. Every other URI gets an empty cursor. For any column other than contact id and number it returns the name. That means primary flags are probably never set on these rows, which is exactly the case the `hasPrimaryNumber` fix covers.

The test seeds Bella with id 7 and two numbers, and Adi with id 9. The list should then hold two entries, not three, which pins down grouping by contact id. Adi should come first, which pins down ordering by name. Setting the query "BEL" on the contact SearchView and idling the main looper should leave one entry, so the filter is case-insensitive. RecyclerViews in Robolectric create no children until they are measured and laid out. A small helper that measures and lays out the list at 1000 by 2000 lets me read rows and click them.

Clicking Bella's row opens the detail dialog, which I reach through `ShadowDialog.getLatestDialog()`. It should show the name and a number list with two entries. Tapping the favourite control should make the star visible. After switching the bottom navigation to Favourites, the content fragment should be a `FavouritesFragment` whose list holds exactly Bella. Calling `FavouritesManager.load()` again should still give one favourite, which shows the favourite is persisted rather than kept only in memory.

The last edge case is removal from the other side. Opening the detail dialog from the favourites list and tapping the star again must remove the favourite. After a reload the favourites list should be empty. The test clears the provider's static rows first, so other tests cannot leak contacts into it.